The comments on the job materials screen read as internal bookkeeping rather than documentation. They keep pointing at "the tree's" lambdas, and the screen's doc calls the last error or notice "the join it lacks", as if that part were missing. It is in fact handled: a tap dismisses it. Readers should get plain descriptions of what the route, the picker launcher and the two effects do, with the error or notice described as part of the screen. Behaviour must not change, and the same cleanup is being applied across related files.

Today `JobMaterialScreen`'s doc comment describes the route "job-map/materials" (ScreenComposable kind 4). It calls `UiHelpersKt.jobMaterialsScreen` "the tree's body" and then lists "the last error or notice, a tap dismissing it" under "The join it lacks". That phrasing suggests a gap the screen has to fill, when what it describes is simply part of the screen. Inside `rememberJobMaterialState` the same "the tree's" prefix appears three times: on the `TaggedLambda` kind 13 passed to `Effects.rememberLauncher`, on `SuspendEffectLambda` label 6 keyed on `state.pendingExternalAction`, and on label 7 keyed on the merged CV and portfolio list plus `state.isLoading`. "The tree" is an unclear referent that tells a reader nothing, so I want the comments to say only what each piece does.

I could delete these comments outright, but the kind and label numbers are the only hint of which branch of those shared lambda classes runs. The notes about what label 6 checks (the preview file, the FileProvider grant, the error when no viewer takes the file) and when label 7 fires `onChanged` are real information. So I keep the numbers and the behavioural descriptions and drop only the prefix. I also fold the error or notice into the screen's own description.

Nothing executable changes. The `LaunchedEffect` keys, the `remember(materials)` around the `TaggedLambda`, and the `onChanged ?: {}` fallback all stay exactly as they are. The risk is only that a reworded comment stops matching the code, so I re-read each sentence against its call. The sibling files get the matching edit, dropping their "K3 r31"-style tags and "no file holds it" notes. No test should change: the build and existing screen tests should pass as before. A quick search for leftover "the tree" wording in the file is the useful check.